The dashboard activity is out of step with the rest of the app. The toast and permission helper it uses now lives in a different package under a different method name, so the notification-permission check at startup no longer builds. Error messages from the dashboard view model should go through the same shared Java observer the other screens use, instead of a one-off lambda. The Java click handlers need to read the set of drawer-locking destinations without holding an activity instance. The `UserApi` binding this activity registers in Koin should carry the same named qualifier as the dashboard's other singletons, so it does not clash with other definitions.

Right now `DashboardActivity` imports `ToastUtils` from `app.util2` and calls `isPermissionGranted` before it requests `POST_NOTIFICATIONS` on API 33 and up. The helper now sits in the `toast` package and the check is called `hasPermission`. So I need the new import and the new name. The branch logic stays as it is, including request code 12345, which must still match `onRequestPermissionsResult`.

The error path collects `errorMessageLiveData` with `observeFlow` and a lambda that shows a toast. Other screens now route such emissions through shared Java observers such as `FragmentCallbackHandler`, as `ContactUsFragment` does. The catch is typing. `FragmentCallbackHandler` is a raw Java `Observer`. `LiveData.observe` takes `Observer<in T>` and accepts it, while `observeFlow` expects `Observer<T>` and does not. So I call `observe(this, FragmentCallbackHandler(this))` directly rather than force a cast or wrap it in another lambda, and I leave a short comment on why this one call differs from its neighbours. I still need to confirm that the handler's one-argument activity constructor shows the message the same way the old lambda did, including for empty strings.

`drawerLockedDestinations` is a private instance `setOf` of `R.id` constants. The Java click handlers need it as a static field. It holds no per-instance state, so it can move into a `companion object` as a `@JvmField val`. Kotlin callers inside the activity still resolve the bare name unchanged, and Java sees `DashboardActivity.drawerLockedDestinations`. This is simpler than keeping the instance field and adding a static accessor.

In the Koin module, `KycRepositoryFactory` is already registered under `named("singleton_defined_in_dashboard")`, and `SelectQrFragment` resolves `KycRepository` with that qualifier. I give the `UserApi` single the same qualifier so it cannot clash with an unqualified `UserApi` declared elsewhere. The edge case is that every consumer that currently does an unqualified `get<UserApi>()` against this module would then fail to resolve. I need to search for those call sites and add the qualifier wherever they rely on this definition. `KycApi` and `DashboardRepository` stay unqualified. A test should pin down four things: the permission branch calls the renamed helper, an error emission produces a toast through the observer, the locked destinations actually lock the drawer, and the qualified `UserApi` resolves after `loadKoinModules`.